The end point registry tool has three user-visible faults. Once an EP ID has more than one registry entry, adding a new end point can be given an ID that is already in use. On AIX, the first write after a registry under /opt is found can fail when the /usr registry folder does not exist yet. And the -I option looks up an install location's EP ID but prints nothing. All three should just work, because install scripts depend on them.

When a new entry is added, the code picks the first gap in the sorted EP IDs by comparing each index with epLocalRegistryData[i].lEP_ID. That array holds every entry, and the sort is stable, so one EP ID can show up several times with its latest entry last. With IDs 0, 0, 1 the loop stops at index 1, where the ID is 0, and hands out 1, which is already taken. I will run the gap search over getEPEntries(-1, null, null) instead. I expect that to return one entry per EP ID in sorted order, but I need to confirm that against its code. Dropping duplicates inline would also work, but it would repeat logic the class already has. Both cases still need to hold: an empty registry, and IDs with no gap, where the next ID equals the count.

In the AIX migration path, the registry and its .bak are copied into strEPLocRegistryDir, and nothing creates that folder beforehand. I will call createDir on it first, because the copy probably fails when the folder is missing. For 'I', getEP_ID's return value is currently thrown away, so I will print it. Tests should check that -I prints 1 for a registered location and -1 for an unknown one, that an /opt registry is moved to /usr on the first write (the .bak included), and that IDs stay unique after updates.